Keyword types and search types in the hotel search flow are written as bare numbers (10, 99, 812, 25, -1, and 0/1/2 for search mode) across the keyword-select screen, the city-select and hot-search fragments, the hotel list and the search parameters. Nobody can tell what 812 or 25 means without tracing back to the keyword class, and a typo in any one place would quietly break area or filter handling. The same values should be referred to by their meaning everywhere they are set or compared. Nothing about what users see or what is sent to the server should change.

In the keyword-select activity the keyword type is set and checked with raw integers. When the input box is restored, a keyword of type 25 is skipped. When a suggestion is picked, suggestion types 3 to 5 map to keyword type 10, type 6 to 99, 8 to 12 to 812, chain or theme types and 25 are kept, and anything else falls back to 10. When a filter item is picked, take-2-area items and the default case become type 10 with setFilter(true), typeId 11 becomes -1, 1036 becomes 9 and 1008 becomes 19. HotelKeyword's own isArea and isBrand logic and HotelSearchParam's filter building test these same numbers, so every site has to agree on their meaning, and today that agreement is only by convention.

I am replacing the keyword-type literals with named constants on HotelKeyword (TYPE_FILTERINFO, TYPE_POI, TYPE_POI_8To12, TYPE_UNKNOWN, TYPE_INT_THIRD_POI), since that class already compares types against names like TYPE_BRAND and TYPE_INT_GROUP. The search modes 0, 1 and 2 get names on HotelSearchParam in the same way. I only touch values of the keyword's own type. The suggestion-side comparisons (type <= 5 && type >= 3, type == 6, type == 25 and so on) describe the suggestion payload, which is a different numbering. Giving those HotelKeyword names would make the code look as if the two sets of values were one. The literals 9 and 19 in the filter path stay as they are in this file for now. The hotel list also sets keyword type 9 with a literal, so I should check which name fits before I change them, and 19 still needs a look for an existing constant.

The risk is choosing a constant whose value differs from the literal it replaces. This is a rename only, so each constant has to be checked by value: TYPE_FILTERINFO must be 10, TYPE_POI 99, TYPE_POI_8To12 812, TYPE_UNKNOWN -1 and TYPE_INT_THIRD_POI 25. The same applies in the other files: the city-select and hot-search fragments have the same filter-type block, NewHotelListActivity has the search-type and city-result mappings, and HotelKeyword and HotelSearchParam have their type checks. All of them should move together so that no literal is left behind.

A test should pin down that behavior is unchanged. Suggestion type 4 gives keyword type 10, 6 gives 99, 10 gives 812, 25 stays 25, and an unlisted type such as 7 gives 10. A filter with typeId 11 gives -1, and a take-2-area filter gives 10 with isFilter true. A type-25 keyword is not put back into the edit box. It is also worth asserting the numeric value of each constant directly, so that a later edit to a constant fails the test instead of silently changing area detection.